The order confirmation screen shows the trip's day count by taking only the single character before the first "天" in the date text. A 12-day cruise therefore shows "2", and a date with no "天" crashes the screen. The screen should show the full number of days and show nothing when the date has no day count, both for a passed-in item and for one loaded from the server.

The confirm-order screen fills tv_time in two places: from the MainBean passed in the intent, and in the onSuccess callback using obj.rows. Both do the same thing. They take substring(indexOf("天") - 1, indexOf("天")), which is exactly one character. This truncates any multi-digit count, so "12天11晚" gives "2". It throws when "天" is missing, because indexOf returns -1 and the call becomes substring(-2, -1). It also throws when "天" is the first character, because the start index becomes -1. The root problem is that the code assumes a one-digit count that is always present.

I'll move the extraction into one helper, StringUtil.dayCount, and call it from both places. Fixing the index arithmetic twice would let the two paths drift apart. I still need to check that this helper exists in StringUtil and behaves as intended. It should collect the run of digits ending right before the first "天" and return an empty string when there is no "天" or no digit before it. The comments at both call sites should say this instead of warning about the crash. A test should check that "5天4晚" gives "5", "12天11晚" gives "12", text without "天" gives an empty string, and a leading "天" gives an empty string without throwing. It should also decide what a null date does, since I haven't confirmed that.